Clicking a channel in the list fires the item callback, but the follow-up work (enabling the channel state on the UI handler and sending the channel request) depends on the adapter's image loader rather than on the click listener that owns the screen. It should run whenever a click listener is set, using the app's shared user-agent value.

Right now, after `onItemClick`, the listener checks `adapter.imageLoader` and casts `imageLoader.host` to `UiHandler` before setting `channelState.enabled` and building the `OkGo` request. The image loader is not the thing that owns the click handling. If it is null, the follow-up silently never runs. If its host is something other than the `UiHandler`, the cast probably fails. The click listener is the natural owner, so I'll take the host from `adapter.itemClickListener.host` and guard on that instead.

That inner check now repeats the outer one. It is harmless, so I'll leave it rather than reshape the block. The request header currently reads `AppInfo.headerValue`. The other screens now send `AppInfo.userAgent` on the same kind of request, so I'll switch to that and keep the header consistent. `headerValue` probably no longer exists, but I still need to confirm that.

I also need to check that `itemClickListener` really exposes `host` as a `UiHandler`. A test should pin down that clicking a channel with no image loader set still enables `channelState` and sends the request, tagged with the handler and carrying the user-agent header.